In TextFontWithMacroparameter, the code that builds the font-format toolbar names its six check items font1Item to font6Item. Nothing in those names says which format a button applies, so a reader has to match each number against its tooltip and its changeFormat argument. That makes mistakes easy when editing the toolbar, and order matters here because refreshFontButtons finds a button by position. The locals should be named after the format each button sets. The toolbar's behaviour, order, tooltips and images must not change. This is part of a wider naming cleanup across the UI widgets.

The method creates a separator and then six SWT.CHECK ToolItems on the toolbar. Each gets a Russian tooltip, an image from the JFace image registry, and a SelectionAdapter that calls changeFormat with one Format constant. Each is added to toolItems in this order: NORMAL, ENLARGE, COMPRESSED, SMALLER, DOUBLEWIDTH, DOUBLEHEIGHT. The comment above the block says the order matters because refreshFontButtons finds a button by toInt() - 1. So the list index is tied to the format's numeric value, and a mismatch would light up the wrong button.

The locals are named font1Item through font6Item. The numbers happen to match list positions 1 to 6, but they say nothing about the format. Anyone checking that the order agrees with the Format values has to read each tooltip or changeFormat call. If the constant and the variable name say the same thing, a reordering mistake stands out at a glance. That is the whole need: readability, not behaviour.

I name each item after its Format constant and image key: normalItem, enlargeItem, compressedItem, smallerItem, doubleWidthItem, doubleHeightItem. That matches the vocabulary already in FONT_NORMAL, FONT_ENLARGE and the others, and in the Format constants. I considered naming them after the tooltips, such as "big" or "small", but the tooltips are user-facing Russian text and could change. The constants are what the code reasons with. I also considered folding the six blocks into a loop over Format values. That would remove duplication, but it would tie construction to enum order and to some way of mapping each constant to its tooltip and image, which is a bigger change than this cleanup calls for. A pure rename keeps the change easy to review.

Edge cases are few because nothing runs differently. Each listener is an anonymous class that calls changeFormat with a constant and does not capture its ToolItem, so the rename does not touch any closure. The variables are local to this method, so nothing outside it can refer to them. The order of toolItems.add calls must stay exactly as it is, and I will keep the separator first. Tooltip strings and image keys stay as they are.

The same cleanup fits the other widgets that use vague names. In TextWithClearButton, createViewText's label is called selectButton even though it is the view button. Its javadoc even admits the local is named selectButton there too, so I will rename it to viewButton and drop that remark. SearchTextControl's bColor becomes backgroundColor. SelectMacroparameterDialog's handler parameter paramEvent becomes event. In SetStringCheckGroup and ListCheckGroup, the map lookup result is a key rather than an index, so it becomes key. ListCheckGroup has a comment explaining that remove(Object) is used rather than remove by position; it must follow the rename so it still names the variable.

No new test is strictly needed for a rename, but a useful check pins the toolbar contract. After creation, toolItems should hold six items, with the item at each Format's toInt() - 1 having the matching tooltip and image. Selecting each one should call changeFormat with its own Format. Existing tests around refreshFontButtons, if there are any, should pass unchanged, and a compile of the module confirms no stale names remain.